Every query run through execSQL leaks database connections. When tipo is 0, each attempt opens two connections but uses only one of them. Attempts that fail with an SQLException leave their connection open, and up to 21 attempts can run. Under load or against a flaky server, connections pile up until the database refuses new ones. Each attempt should hold one connection, and a failed attempt should release it.

Right now each pass of the retry loop in execSQL calls getConnection() to build the scrollable, updatable Statement. When tipo is 0 it calls getConnection() a second time to prepare the PreparedStatement. Going by the existing comment that each attempt opens new connections, every call probably returns a fresh connection, so a tipo-0 query holds two, and the statement's one sits unused. In the catch block ero is incremented and the loop retries until the 21st failure. Nothing closes the connection that failed, so up to 21 dead connections can build up before the error dialog appears.

I'll prepare the query through st.getConnection() so both statements share the one connection, and I won't add a second getConnection() call. On SQLException I'll close conn, the field that probably holds the connection getConnection() just opened. I'll swallow any exception from that close so the retry count and the error dialog behave as before. The retry limit, the lack of a pause and the always-created scrollable statement all stay as they are. I still need to check that conn really is the connection from this attempt and can't be null at that point. A test should count the connections opened per tipo-0 query and confirm that failed attempts close theirs.